The confirm-order screen splits the cart total into two running sums named money1 and money2. A local holding half of money2 is called divide, and the order request builder is called url. These names say nothing about what the values mean. Readers cannot tell which part a gift or points discount may reduce without tracing the loop and the branches. Rename them so the code reads as its rules do: one sum is never discounted, and the other can be. The class comment and inline examples should use the same terms. Behaviour must stay the same.

The activity builds three BigDecimal fields while looping over the cart beans. money is the full total. money1 collects price times quantity for items with productType 1, and money2 collects every other item. The discount rules depend on that split. Gift may cover at most half of money2. Points may cover all of money2. Neither may ever touch money1. The rule is only visible if you already know what the numbers mean, so anyone reading a line like money2.subtract(divide).add(money1) has to stop and work it out.

I want names that state the rule. The productType 1 sum becomes fixedMoney and the other becomes discountableMoney. A discount then visibly subtracts only from discountableMoney, with fixedMoney added back. The local that holds half of the discountable sum is called divide, which names the operation rather than the value. It is the largest gift that can be applied, so maxGift fits. In generateOrders, the PostFormBuilder local is called url. It is assigned the builder returned from url(URL.ORDERS) and then gets params and a header added. That is a request, not a URL, and the lowercase name next to the URL class is confusing, so it becomes request.

I'm choosing a pure rename over the refactor the code suggests. The gift and points branch logic is copied in four places: the switch handler, the two option click handlers, and a request callback that reads userInfoBean from a separate request. Pulling it into one method would be the obvious next step. But that changes control flow in code that sets the amount later parsed back out of the label. I'd rather land a zero-behaviour rename first so it is easy to review, and leave consolidation as a separate step.

Since the fields are private, every reference is inside this class. I need to rename every occurrence: the field declarations, the accumulation loop, and all four copies of the discount branches. I also need to update the class-level comment and the worked examples in the inline comments. Those examples include the money2 = 100 case with gift 30 or 80, the points-120 case, and the note that a fully covered discountableMoney with zero fixedMoney shows "0.00". That "0.00" text is what makes generateOrders skip the password step. Each maxGift local is declared inside its own branch, so the renames don't collide. I'll leave the label format alone: "积分：" with the full-width colon stays exactly as it is, because generateOrders splits on it to recover the gift or points amount it sends. The comparisons (compareTo equal to -1 or 0), the scale of 2 and the ROUND_HALF_UP rounding are also untouched.

I should also check there is no leftover reference to money1, money2, divide or url elsewhere in the class, since a missed one would not compile. Because this is a rename inside a single class, nothing outside the file should be affected.

A test for this should pin the displayed results before and after, so any slip during the rename shows up. For a cart split into fixed and discountable parts, the gift path should show the full gift when it is at or below half the discountable sum. Above that, it should show the half, and the total should be discountable minus the deduction plus fixed. The points path should show the points when they are at or below the discountable sum. Above that, it should show the discountable sum and a total equal to fixedMoney alone, "0.00" when there are no productType 1 items. The request should still carry addressId, skuAndNum, the gift or points value taken from the label, and the authorization header.